The mobile ID details screen still loads images and writes logs through calls whose names say nothing about what they do, such as a chain of one-letter accessors ending in an unnamed builder type. Nobody can tell from reading it how the card background or the holder photo is loaded, or at what level the decode failure is logged. I want this screen to use the image library's and logger's normal public calls, and to take its back-click listener from the package other screens now use. Behaviour should stay the same: the same images, the same fallbacks and the same warning.

Right now the activity's logger field has the unclear type l.c.b_2 and comes from l.c.c_2.c("MobileIdDetailsActivity"). When a photo fails to decode, it calls logger.g with "Exception: " plus the message. For the card background it goes through d.c.a.b_2.b(this).k0.c(this), then m(), then z(...) with either the extras background or R.drawable.ic_card_background. It then hands the result, typed f_2, to x(...) with a CredentialBackgroundTarget, a null listener, the builder itself and a constant d.c.a.q.e_2.a. The photo path chains o(decoded bitmap), i(R.drawable.ic_default_photo) and y(imgCredentialPhoto). None of these names show intent. That is the whole problem: nothing is broken, but nobody can check or safely change it.

The shape of these chains fits Glide. The entry point takes a context and leads to a request manager, m() then picks a bitmap request, z loads a model, and x with a target, listener and executor looks like the internal form of into(Target). So I will write the background as Glide.with(this).asBitmap().load(...) into a CredentialBackgroundTarget, held as RequestBuilder<Bitmap>. The public into(Target) passes no listener and, I believe, uses the main-thread executor by default, which probably matches e_2.a. For the photo, load(bitmap).error(ic_default_photo).into(imageView) is the readable form. I still need to confirm that i() really set the error drawable and not the placeholder. For the logger I will use an SLF4J Logger from LoggerFactory.getLogger under the same name. I am reading g as the warning level, so that needs a check too. I am not wrapping these calls in a helper of my own, because the library calls are already the clearest form.

Some things must line up elsewhere. CredentialBackgroundTarget has to be a Target<Bitmap>, or into() will not compile against the bitmap builder. BackClickListener now comes from app.keys.core.main.ui.registration, so that class must exist there with the same constructor and contract this screen uses, and the old mobileid copy should probably be removed or kept in step. Glide and SLF4J have to be real dependencies of the module. The exception handling stays as it is: a decode failure is still caught, logged, and its group hidden, and setupViews still goes on to attach the edit listener.

A test should check three things. A null background still requests ic_card_background and applies it to imgCredentialContainer through the target. A valid photo lands in imgCredentialPhoto, and a failed load shows ic_default_photo. A photo whose decoding throws still logs the "Exception: " message at warning level and hides its group.